Holding or releasing a render effect does not work as it should. The request goes through a shared action helper that expects a different object and drives a different hold mechanism. Holding should take the effect off the engine's render list, and releasing should attach it again with this render's draw listener. An effect created while held should stay detached.

Today holdOn checks released, then posts ViewActionRunnable with kind 14 to the render thread. That branch casts its target to EffectSessionController. It calls engine().hold or engine().release with holdParams and sets that controller's holding field. This render's state is never touched. Whether RenderEffectImpl passes that cast still needs a look; if it does not, the post fails at run time with a ClassCastException. Either way, hold should remove the effect from the engine, and release should reattach it through setDrawListener with callbackHelper.

I will write the work as a lambda inside holdOn. It reads effectInfo, logs and returns when that is null, and otherwise calls removeEffect or setDrawListener. It then sets pendingFlag to holdOn. The creation path still needs a check that it honours pendingFlag so a held effect is not attached. Case 14 and the EffectInfo import then come out of ViewActionRunnable, leaving only kind 6 and the widget default. Tests should cover four things: hold removes the effect, release calls setDrawListener with callbackHelper, pendingFlag follows the flag, and a null effectInfo or a released instance does nothing.